The navigation result page has drifted from the rest of the track code. The car, walk and custom summary objects, the share helper and the track mapper now use one shape and naming, used by the share helpers and the track list map page. This page still reads each summary's data, its mock-GPS flag and its teardown calls the old way, so it no longer lines up with those classes. It should read the same summary data and tear down its helpers the way the list map page does, with no change to what users see.

Today this page reaches into each summary through a `record` field and then `getTrack()`, whatever the navigation type. That happens for title and desc in the car, walk and custom setup branches, and for the custom guid on back-press and on the top-bar map button. It checks `carSummary.mockGps` in two places: `updateTipText`, which blanks the distance text and shows the mock-GPS tip, and the `rl_navpoints_root` click, which opens developer settings. On teardown it calls `shareHelper.cancel()` and `mapper.release()` between `statsHelper.resumeLayers()` and `resetMapOffset()`.

The summary classes are moving to one field, `model`, on each summary. The share helpers already read it as `carSummary.model`, `walkSummary.model` and `customSummary.model`, through the typed getters `getCarNavi()`, `getWalkNavi()` and `getCustom()`. Before this, the share helpers used type-specific names like `carNavi`, `walkNavi` and `customTrack`, and this page used a generic `record.getTrack()`, so there was no single shape. I mean to follow what the share helpers now do. I won't add a generic accessor, because the typed getters return different protobuf types, and title and desc live on each one. The mock flag becomes `hasMockGps`. The helper teardown follows the list map page, which now calls `shareHelper.reset()` and `drawer.clearAll()`. So this page calls `shareHelper.reset()` and `mapper.clearAll()`.

I could also add a single helper on the page that returns title, desc and guid for any type. That would pull the three branches together, but it adds work beyond keeping the page in step, and the branches also set other type-specific text and visibility. So I keep the edits in place: each branch calls its own typed getter, and both guid sites use `customSummary.model.getCustom().getGuid()`. I'll also update the comment in `onBackPressed` so it names `customSummary.model`.

For edge cases, the null guards stay as they are. Both mock-GPS checks still test `model` and `carSummary` before reading the flag. The custom back path still assumes, as its comment says, that the summary and its nested model are non-null when the type is CUSTOM, and it still clears `model` before `goBack`. Neither guid path gets a new guard. If the typed getter returns a protobuf default instead of null, title and desc may come out empty rather than failing. That depends on how the summaries are filled, and it still needs a look. The order of teardown is kept: resume layers, then reset the share helper and clear the mapper, then reset the map offset. The map view is shared, and that order matters for other pages.

Beyond this page, the summary classes themselves have to expose `model` and `hasMockGps`. Whatever builds `TrackNaviModel` has to fill the new field, and the share helper and mapper classes need `reset()` and `clearAll()`. I should search the project for any remaining `record.getTrack()`, `.mockGps`, `.carNavi`, `.walkNavi` and `.customTrack` reads on these summaries, and for callers of the old `cancel` and `release` on these helpers. Any I miss will stop the build.

A test should check that for each of CAR, WALK and CUSTOM the page shows the title and desc from the matching typed getter. It should check that back-press and the top-bar map button pass the custom guid under `track_result_page_guid`, and that back-press leaves `model` null afterwards. With `hasMockGps` true, the distance text should be empty and the mock tip shown, and a tap on the points area should fire the development-settings intent. With the flag false, the login and points path should run. Teardown should call `reset` and `clearAll` once each, and leave the map offset at zero.